Across the app, view lookups still cast the result of findViewById, as in the GoodsAdapter view holder. These casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly, with no change in behavior.

In GoodsAdapter's ViewGoodsHolder constructor, each field is filled with an explicit cast: imageView and ivIcon to ImageView, textView to TextView, itemGoods to RelativeLayout. Many other classes use the same pattern, including the Ease chat rows, EaseTitleBar, several detail activities, MapSActivity and a fragment's list adapter. With a generic findViewById, which the casts being redundant implies, the return type is inferred from the assignment target. That makes these casts pure clutter, and some call sites nearby already omit them.

I'm dropping the casts rather than switching to view binding, because binding would mean larger structural changes in every class. Type safety is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. One edge case: where a result is passed straight to an overloaded method instead of assigned, inference may not pick a type, so those spots keep their casts. There is no new logic to test. A successful build and the existing screens inflating normally are enough.